The share helper still gets the network manager through `getNetworkManager2()`, while the rest of the code is moving to the clearly named `getNetworkManager()` accessor. This call site should use the same accessor so that shared images keep their Wi-Fi/non-Wi-Fi size cap.

In `readCappedFile`, the byte limit handed to `ShareHelper.prepareShareImage` depends on whether the connection is Wi-Fi. It is 2 MB on Wi-Fi and 3 × 192 KB (576 KB) on any other connection. The Wi-Fi check currently goes through `FlipboardManager.getInstance().getNetworkManager2().isWifi()`. Other call sites, such as the Jira client, notification images, video playback and first launch, are switching to `getNetworkManager()` along with readable method names. So this line should follow, or it will probably stop compiling once the old accessor goes away.

The fix is a one-word change to the accessor. `isWifi()` keeps its name, the limits and the IOException handling stay as they are, and I see no reason to change the cap logic here. Any other files that still call `getNetworkManager2()` probably need the same update. A test should check that the Wi-Fi state still selects 2 MB and that a non-Wi-Fi state selects 576 KB.